The electronic sign view tracks sign progress, document-error kind, QR-code state and the server's signed status with bare numbers: 0/1/2 for signing, 0/1/2 for which load step failed, 2 for a scanned QR code, 5 for a completed signing. The same 5 appears in the remote sign view. Readers must know these meanings by heart, and one mistyped digit silently picks the wrong retry, reload text or fail message. I want these states named in shared utilities and used in both views, with behaviour exactly as it is today.

Today the view keeps several integer states. `signStatus` starts at 0 and becomes 1 when QR polling or sign polling begins and 2 once polling reports completion. `docException` says which step failed: 0 for obtaining documents, 1 for downloading, 2 for opening. `onReloadClick`, the reload label and the fail-reason text all branch on these numbers. The QR poll checks `qrcodeState` against 2 for "scanned", and `pollSignStatus` treats `status == 5` with non-null `signedDocs` as done. The remote sign view repeats the 5 in `obtainSignResultSucc`. None of this is wrong, but the meaning of each number lives only in comments such as the one over `docException`, and those comments drift from the code.

The problem is that the two 0/1/2 families sit in the same class and share the same values. A `handleException(1)` meant as "download failed" looks exactly like a sign state of 1, and the compiler cannot tell them apart. The server's 5 is a protocol value that two views must keep in sync by hand.

My plan is to import named groups from the shared utils package: `SIGN` (UNSIGNED, SIGNING, SIGNED), `DocException` (OBTAIN, DOWNLOAD, RENDER), `QRCodeStatus` (SCANNED) and `SignedStatus` (COMPLETED). Then I replace each literal with its name. I considered Kotlin enums, which would give real type separation. But `docException` stays a plain Int field, `handleException` takes an Int, and `signStatus` is public, so callers outside this class may read it as a number. Plain Int constants keep every `when` branch, every `==` check and the public shape unchanged. The constants have to be compile-time Ints (0, 1, 2 for the sign and error groups, 2 for scanned, 5 for completed) so the `when` expressions still match the same values and fall through to `else` where they do now.

Edge cases. `docException` has a documented -1 "reset" value that is not covered by a constant here. The reload label's `else -> ""` and the absence of an else in `onReloadClick` depend on that, so both must keep working with whatever sits outside the three named values. In the QR poll, the expired branch still compares against 3; it is not part of this change and I should note it for a follow-up rather than invent a constant now. The comment in `polling4QRCode` still says "1 means signing is in progress"; it remains accurate, though it could later name the constant. `isSigning` in `onNext` is still `signStatus == SIGNING` in all three call sites.

Beyond this view, the remote sign view must switch its completion check to `SignedStatus.COMPLETED` so both views share one definition of "done". It keeps its own `SIGN_STATUS_SIGNED`, which I will leave alone for now. I still need to check whether anything outside these views reads `signStatus` and compares it to raw numbers, since changing its initializer to `SIGN.UNSIGNED` must keep it an Int.

A test should pin the constant values themselves: SIGNING is 1, SIGNED is 2, UNSIGNED is 0, OBTAIN/DOWNLOAD/RENDER are 0/1/2, SCANNED is 2, COMPLETED is 5. Any renumbering would then fail loudly. Beyond that, a quick check that a download failure still shows the "重新下载" label and retries the download, and that a status-5 response still sets the signed state, confirms nothing shifted.